The CDN-failover telemetry class in avmonitoring still imports the bus from an `eventbus` package and types its listener as `EventBus.Subscriber`. The rest of the avmonitoring and stats code is moving onto the `sh` package's `EventBus`, whose listener type is `EventBus.Consumer`. As long as this one class lags behind, it disagrees with the bus that `TelemetryManager` passes into it. It should accept that same bus and report failover attempts exactly as it does today.

`CAVRAttemptingACDNFailover` takes the bus in its constructor and stores the listener that `monitorForACDNFailoverAttempt` returns. That listener is an anonymous `EventBus.Subscriber<CDNFailoverAttemptStartedEvent>`. Its `invoke` calls `commonAvReporting.trackError` with an errored heartbeat from `heartBeatBuilder.makeErroredHeartbeat()` and a new `AttemptCDNFailoverSMPError`.

The trouble is the import. This class uses `eventbus.EventBus`, but `TelemetryManager` now builds everything around `sh.EventBus` and passes that bus straight into this constructor. `SeekStat`, `IntialLoadErrorStat` and `AvailableCDNsExhaustedStat` are also moving from `EventBus.Subscriber` to `EventBus.Consumer`.

I'll switch the import to `sh.EventBus` and retype the field, the method's return type and the anonymous class as `EventBus.Consumer`. The `invoke(T)` shape stays the same, so the body needs no change. An adapter that bridges the two buses would keep a second listener type alive for no gain, so I won't add one.

The subscribe call further down the method presumably has to match `sh.EventBus`, the way the other handlers now call `eventBus.subscribe(...)`. I need to check that call.

The field matters. It holds the consumer so that the bus does not drop it if the bus keeps only weak references. Whether `sh.EventBus` does that still needs a look. Either way I'll keep the field.

A test should pin down two things. First, when a `CDNFailoverAttemptStartedEvent` is announced on an `sh.EventBus`, `trackError` is called once with an errored heartbeat and an `AttemptCDNFailoverSMPError`. Second, the handler keeps firing after the constructor returns, which shows the stored consumer stays registered.